In the screens test, the sign-up step fills the registration form through two parallel arrays, one of values and one of field ids, walked by an index loop. This makes it hard to see at a glance which value lands in which field, and easy to misalign the pairs. The form filling should read plainly, field by field.

Today the test keeps a string array `form` and an int array `fields` and loops over the indices to call `setText` on each `TextView` found in the sign-in dialog. The pairing between the email, username, password, repeat-password and zipcode fields and their values lives only in array order. A reordered or inserted entry would silently put the wrong text in a field, and the reader has to count positions to check it. Right below, the two checkboxes are already set one call per line. So I'll write five explicit `setText` calls, one per field id, with the value beside its id. That matches the checkbox lines and removes the indirection. A helper method taking id and value is another option, but five calls don't justify one.

The values stay the same: "pat@example.com", "pat", "secret1" twice, and "123". The checkboxes and the click on `sign_up_register_button` don't change, so the test still pins down that the services' error shows on its field after registration. Nothing outside this test needs to change for it.